When the secondary cash register cannot be built, so `secondarydatecs` is null, and secondary sections are configured, module startup crashes with a NullPointerException on the force flag call. Startup should continue without a secondary register instead of failing.

Right now the module splits `sectiiSecondaryS` on commas. If that yields any entries, it calls `secondarydatecs.setForceF(true)` with no check. The comment below the call says the register can come back null from buildEcr. Later, `start()` is already guarded by a null check, but the earlier `setForceF` call is not. So a missing secondary register plus a non-empty section list throws before we ever get to `setSecondaryCashRegister`. I'll add the same null condition to the `setForceF` branch, which matches how `start()` is already handled, and I'll update the comment to say both calls are guarded.

I'm leaving the call that hands a possibly null register to RestLogic as it is. The comment says that behaviour is intended, and changing it would need me to check how RestLogic deals with null. A test should cover a null register with non-empty sections and check that setup finishes, with RestLogic receiving null. A second test should cover a non-null register with sections and check that force is still set and the register is started.